Two tests in MainActivityTest that submit the complaint form rely on the stack of started activities. They assume what the permission request on opening leaves there. That makes them fragile and unclear. The success test should wait until the form actually finishes. The error test should check outright that nothing past the camera permission request was started.

In the successful submission test, I currently wait until shadowOf(form).peekNextStartedActivity() is not null. That condition is probably already met by the camera permission request the form starts on opening, so the wait can pass before the network call completes. The real signal that the submission succeeded is that the form closes. Waiting on form::isFinishing ties the test to that outcome, and server.takeRequest() then checks the POST to /complaintRegistration with a JSON content type.

In the error test, the code pops the next started activity, assumes it is the permission request, and asserts the one after is null. That only holds if the stack is ordered as expected, and it never checks what the first entry is. I'd rather assert that the next started activity has the action "android.content.pm.action.REQUEST_PERMISSIONS". That pins down that no new screen was started after the failure. The test still asserts that the error alert is showing and that the form is not finishing.